The price checker's scan screen (DallaBexScreenKt) still calls the old barcode scanner view, the old permission dialog and several helpers from package locations that are being retired. The scanner, the settings dialogs, bottom sheets, sheet state, progress indicators, precondition checks and composable lambdas now come from reorganised modules, some on Material 3. The screen has to move onto those. After the move it must behave as before: the camera scans while the screen is not frozen, the flash follows state, and the camera-permission dialog still appears and dismisses.

The screen's composable body reads the UI state. It sets showPermissionDialog from the instruction resource id. It computes scanActive as the negation of isFreezeCamera and reads flashOn. Then it calls BarcodeScanner.scannerView with a click lambda, those two flags, the event and result callbacks, the composer and the flag value 221184. Later it shows the permission prompt through SettingsScreens.permissionDialog. Its imports pull Preconditions, ComposableLambdas, BottomSheets, SheetState and ProgressIndicators from app.* packages, and those are being moved out.

The scanner entry point changes to BarcodeScanner.ScanScreen, which takes plain function values and a runtime.ComposeContext. So I pass the Function0 and the callbacks as method references (onScannerClick::invoke and so on) and cast the composer. I do not wrap each one in a new lambda by hand. The permission prompt becomes SettingsScreens.OkCancelDialog, which takes a runtime.Composer, so that composer gets cast as well. I keep the changed-flag values 221184 and 6 as they are. I move the imports: Preconditions to checks, ComposableLambdas to lambdas, BottomSheets and SheetState to material3, ProgressIndicators to material.

The delicate part is the scan flag. I now pass isFreezeCamera straight through, without the negation. That is only right if ScanScreen's third parameter means "frozen/paused" rather than "active". I need to check its signature before relying on this. If I get it wrong, the camera will scan while frozen and stop when it should run. The local name scanActive then no longer describes its value, so it is probably worth renaming. The error sheet's content lambda is also being rewritten as a Material 3 column holding the message and a "scan again" button. That button closes the sheet and then runs the dismiss action. Its sheet state argument type has to match what the screen now passes, which still needs a look.

Tests should pin down three things. With isFreezeCamera false the scanner is scanning, and with it true it is paused. The flash follows isFlashTurnedOn. When the instruction resource id is 2131755523 the permission dialog shows, and its dismiss, open-settings and back actions still reach the same callbacks. A scan result and a scanner click must still reach the handlers through the method references.